Two problems show up on receipts from the BaiFu printer. When the summed discount is printed and the discount is above zero, the line with the discount and the bill amount never appears on paper. The points section breaks, or is skipped, when the points base is a non-integer value such as a decimal. And for the points mode "1", the points figure shown ignores the points earned on this sale. Receipts should show all three correctly.

In the branch taken when bIsPrintSumDiscount is set and disCountAmt is above zero, the code calls makeAlignSideLeft with the discount label and amount and the bill amount label with str2, but it throws the string away. The neighbouring branches pass that result to SendLineText, so this branch prints nothing. The fix is to wrap the same call in SendLineText, the way the other branches already do.

The points logic appears in both the RETURN path and the normal path. Each one gates on Integer.parseInt(ScoreCardinal) > 0. If the base is stored as a decimal, parseInt throws a NumberFormatException, and the whole print probably fails. A base between zero and one would also never pass as positive. The file already has doulecore, which is probably the base parsed as a double earlier in the method. I want both checks to test doulecore > 0 so that they agree with the arithmetic done on that value. I won't add another parse at each site. I still need to check how doulecore is defined and that it is in scope at both points.

For ScoreType "1", value is read straight from the "totoalScore" system parameter. That figure apparently already includes this sale's points, so I subtract getValue. I still need to confirm that getValue holds the earned points by this point in that branch, since the else branch assigns it from the same parameter.

Tests should check three things: the discount line prints when the discount is positive, a decimal base such as "0.5" prints without throwing, and mode "1" shows the total minus the earned points.